The change-amount dialog in checkout no longer builds. The state and currency APIs it reads have changed: the in-progress flag on `ChangeMoneyState.Active` is now exposed as `isProgress`, and `CurrencyHolder` now provides the currency sign through a getter. The dialog needs to follow these APIs and behave exactly as before. While a request is running, confirm stays blocked and the overlay covers the form, and the header still shows the required amount and the currency sign.

At present the dialog reads `content.progress` in two places. One is the `confirmEnabled` expression, which is false when a non-zero amount is below `requiredAmount` or when a request is in progress. The other is the condition that draws the translucent `Box` over the form with `matchParentSize`. The header passes `CurrencyHolder.currencySign` as the second format argument to `dlg_change_header`, after `requiredAmount`. Elsewhere the state class now names its flag `isProgress`, and `CurrencyHolder` probably exposes `getCurrencySign()` rather than a property, so these reads no longer resolve. I am renaming the call sites rather than adding a compatibility alias on the model. An alias would keep two names for one flag, and it is better to have one spelling across the new checkout screen and this dialog.

The logic itself must not move. The `isError` rule stays as it is, the argument order in the header stays as it is, and the overlay stays declared after the `Column`. I should check for any other readers of `progress` or `currencySign` elsewhere. A test should pin that confirm is disabled and the overlay shown when `isProgress` is true. It should also check that the header renders the required amount followed by the sign.